The activities that save a record after an upload each call the database through a different runner (execute, runInBackground, runAsync, r) and differently named DAO methods. The edit best-practice screen should use the same single call style and DAO naming as the rest. That keeps database access consistent and readable.

Today updateUploadedPractice sets the uploaded flag and hands updateLocalPractice to database.execute. That method writes the titles, subjects, office id and server id through bestPracticeDao().updateBestPractice. If no new document was picked, it falls back to the stored practice's doc path. Other screens do the same job through runInBackground, runAsync or a method simply named r. The DAO accessors are also inconsistent: dao() in one place, getTenderDao() and getEventPhotoDao() in others. I am moving every screen to runInTransaction and the standardised DAO names rather than keeping per-screen aliases. Aliases would keep the drift alive.

Here that means calling database.runInTransaction and bestPracticeDao().insertPractice with the same arguments, keeping the doc-path fallback. I still need to check that insertPractice takes this argument order and matches by server id. I also need to check whether runInTransaction runs off the main thread as execute did, since the runnable shows a dialog. A test should pin down that an edit without a new document keeps the old path.